The search-results tests and the share-PDF tests each build the same fake search by hand: Toyota Corolla 2018, Mirrors and Lights, and two sample products. The copies have already drifted apart. I want one shared setup for that search so the test suites stay consistent.

Right now each @Before writes the same Common statics by hand: makes, model, year, category and search_product_from_retrofit_list holding MR-100 "Towing Mirror" in 12 and LT-300 "LED Light Bar" in 40. SearchResultsTest also sets categorycode to "12|40". SharePdfTest does not, so that field keeps whatever value an earlier test left in it. That is the drift. I'm putting a static helper in AppTestBase next to product(), which both classes already use. I'm not adding a base-class @Before, because other subclasses of AppTestBase probably don't want a search loaded.

The helper sets categorycode too. So SharePdfTest now gets "12|40", and I need to check that the PDF path doesn't depend on that field. Setup that belongs to one class stays local: user_email in SearchResultsTest and categoryModelArrayList in SharePdfTest. The existing assertions in both classes should still pass with no other changes, which shows the shared state matches what each class had before, apart from categorycode in SharePdfTest.